The URL getters on WebcamStandard are supposed to fall back to a URL built from webcamId when the stored value is missing. For null that works, but when an empty string is stored the fallback usually does not happen, and callers get back a blank URL. This applies to the webcam, image, thumbnail and daylight thumbnail URLs. An empty value should be treated the same as null, so every webcam always yields a usable URL.

Today getWebcamUrl, getImageUrl, getThumbnailUrl and getDaylightThumbnailUrl each guard their field with a null check and a comparison against "" using !=. In Java that compares references, not contents. It only catches the case where the stored string happens to be the same instance as the literal "", for example an interned constant. An empty string that comes from parsing, deserialization or a form field is usually a different object. It passes the check and gets returned as the URL, and the buildWebcamUrl, buildImageUrl or buildThumbnailUrl fallback is never reached.

The fix is to compare by content. I could use equals(""), but isEmpty() after the null check reads more plainly and says exactly what is meant. I am deliberately not switching to a blank check that trims whitespace. The intent shown by the != "" checks is null or empty, and quietly widening that to whitespace could change behaviour somewhere else. I am updating the Javadoc and inline comments to say "null or empty" so they match what the getters really do.

getDaylightThumbnailUrl keeps falling back to buildThumbnailUrl, as its comment describes. The same != "" pattern probably exists in other WebcamBase subclasses or similar beans, so I want to search the project for it. A test should set each field to new String("") and check that the built URL comes back. It should also check that null still falls back, and that a non-empty value is returned unchanged.